In the charge logic, the portal charge code is very hard to read because the names say nothing about what the fields hold. For example, a strike's age is read as `entry.y`, the list of recent strikes is `cache.items`, and the charge level is `stroke.duration`. The charge state machine is `stroke.timeline` and the "fully charged" flag is `stroke.looping`. Component mappers are called `log` or `LOG`. Anyone tuning the three-unit age window or the 0.9 charge threshold has to reverse-engineer all of this first. I want the charge system to read in terms of what it does (impacts, ages, charge, charged state) with no change in behaviour.

Today `ChargeSystem.update` walks every portal entity and takes its `SceneCache` and `StrokeBuilder` through mappers named `log` and `LOG`. For each pooled entry in `cache.items` it adds `deltaTime` to `entry.y`. Entries past 3.0 are queued in `cache.entries` for removal. The others feed `amount` as one minus age over three, so the youngest surviving strike decides the amount. The queued indices are sorted and popped from the highest down, freed back to `SceneCache.pool`, and removed from `cache.items`. If charge is held, `amount` is above 0.9 and the screen is in PLAY, it moves `stroke.timeline` into `Ease.CHARGING` if it is not already there. When `stroke.duration` equals 1 it sets `stroke.looping`, starts `LEVEL_TRANSITION_COLLAPSE`, and puts the timeline back to `Ease.NONE`. Otherwise, if there is some charge and the timeline is not discharging, it switches it to `Ease.DISCHARGING`.

The logic is fine. The problem is that none of the names match their meaning. `y` is an age, `x` is a sprite rotation angle, and `items` are impacts. `entries` is a list of expired indices. `duration` is the charge level and `looping` means "charged". Even the comments in `RayTracingSystem` talk about `startIndex`, `endIndex` and `repeatCount` when those are really strike counters. A pure rename is the right move. Wrapping the fields in accessors or restructuring the pool would mix behaviour risk into what should be a readability fix.

Because these are public fields on shared components, the rename cannot stay inside this file. `StrokeBuilder` needs `MAPPER`, `side`, `outerRing`/`innerRing`, the strike counters, `chargeTween`, `charge`, `charged` and `chargeState`. `SceneCache` needs `MAPPER`, `impacts` and `expiredIndices`, and `PoolEntry` needs `age` and `angle`. `EffectSystem` and `Rope` need `MAPPER`, and the gradient on the owning effect system becomes `impactGradient`. I also have to update every reader: `PortalImpactEffect`, `RayTracingSystem` (including its scratch vector and solver names), the item builder's handles (which become `chargeBars`), and `LevelsTest`. Probably other systems use these mappers too, so I'll search the project for every `.log.get` and `.LOG.get` rather than trust the compiler alone, because string-free reflection use would slip past it.

Everything numeric stays as it is: the 3.0 age cutoff, the 0.9 threshold, the equality check against 1 using `MathUtils.isEqual`, and the descending removal order. The setup parameter in `StrokeBuilder` is still called `type` even though it now feeds `side`. That mismatch is only cosmetic.

The existing level test should simply keep passing under the new names, and that is the real check. It plants a stale impact with age 0.31 and expects the charge state to stay `NONE`. It then expects `CHARGING` with charge above 0.2 and a charge bar of nonzero length. Finally it expects the collapse transition with `charged` set, and `charged` cleared on the next level.